The UI test helper mixes screen-driving utilities with app-lifecycle setup: starting each test from a clean app, clearing singletons to mimic a process restart, and picking a team. Tests also get a clean app in different ways. I want one consistent, clearly separated way for every test to start fresh.

Right now each screen test declares a rule field named `app` built from `Screens.freshApp()`. Mid-test restarts go through `Screens.reset()` and the first-run team pick through `Screens.chooseTeam`. ResourceManagerTest skips the rule and calls `Screens.reset()` from its own `@Before`. `Screens` also holds view helpers such as `swipe`, `currentPage` and `IGNORE`, so app-state control and UI poking share one class. I will move the lifecycle pieces into a dedicated test-app helper. That means a rule, `reset` and `chooseTeam` there, while `Screens` keeps only the view helpers. Every test, ResourceManagerTest included, then uses the same rule. I am renaming the field to `fresh` because BootTest passes an `app` Context to `onReceive`, probably a local that shadows the `app` field, which reads badly.

BootTest calls reset in the middle of a test to simulate a reboot. After the move it must still clear singletons so that `BootReceiver` reschedules the daily sync alarm. SettingsTest relies on reset to prove the sound toggle persisted. Both tests should keep passing unchanged, and so should every test that calls `chooseTeam`.